The example host's main loop prints a status line every 200 ticks: rain level, total vertices drawn and the largest vertex alpha. The vertex and alpha figures are worked out inline in the loop. This means nothing else can get at them. The new test suite needs to check the same numbers against a frame's drawn meshes, so they should be available as public helpers on the host. The printed output should stay exactly as it is.

Right now the loop in ExampleHost calls frame(renderer), which returns a copy of BufferUploader.DRAWN. Every 200th tick it walks that list of MeshData. It adds up mesh.vertices().size() for the vertex count and takes the maximum of index 6 of every vertex float array, which serves as the alpha value. The result goes straight into printf. RainbowsTest already drives the mod through ExampleHost.level and ExampleHost.renderer, and it will want those same two numbers to assert on a rendered frame. Copying the loop into the test would mean two definitions that could drift apart. So I'm moving them into public static methods, vertices(List<MeshData>) and largestAlpha(List<MeshData>), next to frame(). The printf will call them, so its format string and output stay the same.

The count is a simple sum over meshes, so a stream reads fine there. For alpha I'll keep the nested loop, starting at 0.0F as before, so an empty list still gives 0 for both. While I'm in this file, the java.io.File import looks unused and can go. A test should check that a frame with no rain gives zero vertices or zero alpha. It should also check that with rain present the largest alpha is positive and matches what the printed line would report.